Every static helper in our RenderScript wrapper creates a fresh RenderScript context on each call, stores it in one shared static field, and never releases it. Each call to randomArray, noriskInterest, montecarloCalc or example overwrites the previous context without destroying it, so native RenderScript resources build up for the life of the process. This matters most in simulations that call these helpers many times. Each helper should own its context for the duration of the call and release it once the results are copied back. The public method signatures and their return values should stay the same.

Right now the class has a private static androidx.renderscript.RenderScript field named rs. Every public static method assigns a new RenderScript.create(context) result to it before creating its script. It then builds its script, allocations and bindings against that context, copies results out (for example through script.get_data().copyTo(data)), and returns. Nothing ever calls destroy. The class comment admits that the field only holds the most recent context. Each earlier context is lost but still holds native threads and memory. The shared field also means two overlapping calls on different threads would step on each other's reference. There is no reason for the context to outlive a single call.

I'll make the context a local variable in each of the four methods and call rs.destroy() after the last use of any allocation or script tied to it. In randomArray and noriskInterest that is right after the copyTo into the Java array, before the return. In montecarloCalc and example it is after the loops that read point x/y values. Any read after destroy would touch a dead context, so the ordering matters. One option is to keep the static field and destroy the old context before creating a new one. That would still leak the last context and keep the shared mutable state, so the local variable is simpler and closer to the intent. I'll drop the field entirely and update the class comment to say that each call creates and destroys its own context.

One edge case is exceptions. If script setup or a kernel launch throws, destroy won't run. A try/finally would cover that, but for now I'm placing destroy at the normal exit of each method to match how the methods are written. The catch is that wrapping in try/finally needs care around the returned data, and it is worth a follow-up. The returned float[] and float values are plain Java copies, so they stay valid after the context is destroyed. Other code that read the static rs field would break, but it is private, so only this class can be affected. It still needs a quick look for any reflective or test use.

Tests should check that repeated calls to randomArray and noriskInterest still return the same kind of results as before. They should also check that many calls in a row don't fail or grow native memory. Those tests would probably need to be instrumented tests on a device, since RenderScript requires an Android context.